The AI classroom activity no longer builds against the current versions of the classes it depends on. The video recorder helper, the AI web bridge register and the RTC listener interface have all had their public APIs renamed or extended. This activity still uses the old method names, the old singleton accessor, the old constructor arity and the old callback names. It should compile again and keep behaving as it does now: the camera preview starts, conversation start and stop results and messages are reported to the web page, and remote user events are forwarded.

The activity extends ClassRoomNewActivity and relies on three things that have moved underneath it. It drives a VideoRecorderHelper through two methods with unclear one-letter names, j() in onClose to start the camera and i() to get the view that goes into previewContainer. It reaches AiWebRegister through a static field called instance. It also overrides two RTC callbacks, onNetworkQuality(long) and onRemoteUserEnter(String). Those names no longer line up with the classes they refer to, so the file is out of step and has to be brought back in line.

The cause is an API rename across several classes, not a behavioural bug here. The same kind of rename probably touches sibling code too, such as the record room's interface methods and VideoActionManager.INSTANCE in the classroom module. AiWebRegister is now exposed as a Kotlin object, so Java has to reach it through INSTANCE. The recorder helper now names its methods startCamera() and getPreviewView(). Its constructor takes a sixth argument after the boolean flag. The listener the activity implements now declares onEnterRoom(long) and onUserLeft(String) in the slots where the old callbacks were.

I keep every body exactly as it is and change only the names at each call site, apart from the one argument added to the constructor call. Wrapping the new API in local adapters or keeping deprecated aliases in the other classes would just leave the confusing names alive. For the new constructor argument I pass null. The lambdas for file and bitmap already return null, and I have no value to give yet. Whether the helper accepts null there still needs a look at its declaration.

Some behaviour needs care. onClose still logs "onStartVideoPreview" after starting the camera, and I leave that alone. The quality value that used to come from onNetworkQuality now arrives through onEnterRoom and still goes to notifyStartConversationResult, so I need to confirm that the long the new callback delivers has the meaning the web side expects. The override that now lands on onUserLeft still sends "enter" to sendRemoteUserEvent. Meanwhile onUserStateChanged reports "leave" for every reason. That pairing looks wrong under the new names and needs a look against the listener's contract before anyone relies on it. The null-userId-to-empty-string guard and the default-charset decoding in onMessageReceived stay as they are. So does the removeCallbacks(hideHudTask) call before reporting the stop result.

Outside this file, every other Java caller of AiWebRegister.instance, recorderHelper.j()/i() and the old listener names has to move the same way, or the build stays broken. Grepping for those identifiers across the project is the first step. @Override on each renamed method will catch any callback whose signature does not match.

A test should pin down the bridge calls. The start result reaches notifyStartConversationResult with the quality value. A stop with an error reports that error once and does not repeat it with 0. The preview view from the helper is added to previewContainer above the web view. Remote user events are forwarded with the expected "enter" or "leave" strings and an empty string for a null id. A Robolectric test in the style of the homework room test could launch the activity and check these through a fake register.